HtmlTextParser is called through several different names across the app. Some callers use parse, from or of, some use applyTransform, applyTransforms or transform, and some use findRange or findLinkRange. Some Java files also import it from different packages. Callers should all use one consistent entry point so the span-building code reads the same everywhere and is easier to maintain.

In the login fragment, the contact-support span is built with HtmlTextParser.findRange(mHaveAnyIssues, mContactSupportTeam), then parse(mHaveAnyIssues).applyTransforms(...) with a ClickableSpanTransform and a ForegroundColorTransform. Both transforms share ranges[0] and ranges[1], and the result is cast to Spannable. Other callers use other spellings of the same operations. Some Java classes import the parser from app.text, formatting or html, and SettingsFragment calls findLinkRange. I am settling on one vocabulary: rangeOf for locating the phrase, ofString to wrap the text, and apply for both the single-transform and multi-transform cases. The class is imported from com.obnelia.artstation.utils.text. Keeping one overloaded apply seems better than keeping the plural and singular variants.

The behaviour must stay identical. rangeOf still has to return an array whose first two entries are start and end. The chained result still has to be castable to Spannable. A test should check that rangeOf returns the same bounds as before, including when the text is searched within itself. It should also check that the click span and the colour span land on the same characters. Any remaining callers of the old names elsewhere in the project still need to be found and updated.